The fee summary row binding (FeeSectionBinding) writes the class name and student count through an unclear helper, com.bumptech.glide.f_2.L, which belongs to an image-loading library's namespace. Text in data-binding classes should be set through the standard data-binding text adapter, so the behaviour is clear and does not depend on an image library.

FeeSectionBinding's executeBindings checks whether the flags mask with 3L is nonzero. If so, it passes className to titleText and noOfStudent to amountText through com.bumptech.glide.f_2.L. That name does not say what the call does. Nothing in a Glide namespace should own TextView text, and the call ties plain text binding to that library. The data-binding library already provides TextViewBindingAdapter.setText, the usual setter for android:text. I will import it and call it for both views. The flag check stays as it is, so the text is still written only when bit 1 or bit 2 is dirty.

The same call appears in many sibling bindings: SubtitleBinding, RouteRateBinding, ClassFeeSummaryBinding, ScholarshipBinding2, LabelValueBinding, RemarksItemBinding2 and others. Each needs the same swap and import. Otherwise the helper stays in use and can't be dropped later. A test should bind a model and check that both TextViews show className and noOfStudent. It should also bind null values and check that nothing crashes.